Tapping a track in the track list does nothing: editing is stubbed out, so there is no way to change a saved track's name, description or activity after recording it. Tapping a track should open an editor for those three fields, and saving should write the changes back to the track store. The current track-list test only checks that one saved track appears as a row, which is too thin. It should also cover sorting with a folder present, editing, "show on map" from the long-press menu, and moving a track into a folder.

Right now `TrackListActivity.editItem` has an empty body. The only thing in it is a commented-out intent that would start an editor with the extra `trackId`, along with a note that the editor isn't part of the build. So the list can show tracks, but any path that reaches `editItem`, probably the row click routed through `ListBaseActivity`, dead-ends silently. The existing `trackList` test never notices, because it only saves one track and checks that a single row reads "Walk".

I'll follow the shape the commented code already points to: a separate `EditTrackActivity` that receives `trackId`, loads the track with `getTrackById` and calls `updateTrack` on save. An inline dialog inside the list activity is the other option, but it would pull more into an already large activity, and the intent contract is already spelled out. I'll build the form in code as a vertical `LinearLayout` holding three `EditText`s and a save button, so no layout file is needed. I'll make the fields public `lateinit` properties so a test can fill them in directly. If the id is missing or unknown, `getTrackById` returns null and the activity should just `finish()` instead of crashing. The form's hints use `R.string.name`, `description` and `activity`, and the save button's text uses `R.string.save`. I still need to check that those strings exist and that the activity is registered in the manifest.

With that in place, `editItem` just builds and starts the intent, which needs an import of the new class.

The test should exercise the list properly rather than check a single row. It will record two two-point tracks, "Walk" and "Hike", keep their ids from `saveCurrentTrack`, and create a folder "2024". After the first sort menu item, it expects `[2024]`, "Hike", "Walk", so the folder comes first and the tracks are alphabetical. After the length sort, marked "longest last", it expects "Walk" at index 2. Clicking row 1 should start an intent that I feed into `EditTrackActivity`. There I set the name, description "Serra" and activity "hiking", then click the save button, which is child 3 of the form. The test then reads the track back and asserts the description and activity. I'm not asserting the renamed name, because later rows still need to resolve to the same track.

After that, a long-press on row 1 followed by the show-on-map item should start an intent whose `com.miberen.view.what` extra is `com.miberen.view.tracks` and whose `trackIds` array starts with the Hike id. Then `onMoveToFolder(folder)` should set that track's `parentId` to the folder. A small `rows` helper reads the adapter items as strings; this assumes the list adapter yields strings, which is probably true given the `[2024]` folder label. Reaching the save button by child index couples the test to the form's layout order, so the form should keep the button last.